In the point layer drawing-attribute dialog, three things go wrong. Adding a layer from a file does not show the layer's existing point icon settings. A layer name made only of spaces is accepted. Closing the window with the title-bar button while modifying leaves the half-edited drawing on screen instead of restoring the original appearance.

Three small fixes are needed. Right now the dialog reads the "PointIconInfo" parameter from the layer's draw info only when getShoriMode() is MODE_MODIFY. A layer loaded from a file also carries that parameter, so in MODE_ADD_FILE the icon settings should be filled in the same way. The validation checks layerName.length() == 0, which lets a name of spaces through. Checking trim().length() rejects it with the same message.

The window-close path matters most. WinAdapter.windowClosing sets CANCEL and calls closing(), but in modify mode the edits have probably already been applied to layerInfo for live preview, so they stay on screen. I'll restore orgDrawInfo into layerInfo through setLayerDrawInfo and repaint the draw panel, only in MODE_MODIFY. The other modes have no original to restore to. The cancel button probably already does this restore, and I should check it. A test should confirm that closing during modify brings back the original rendering.